The recording entity's fields have been renamed. The text a take shows is now `label`, and its timestamp is `createdMs`. The repository that saves a new take still builds the entity with the old names `title` and `createdAt`, so it no longer compiles. It needs to match the entity again so that saved takes keep their name, timestamp and list order.

Right now the save path takes the current time from `AppClock.now()` once. It uses that value both to build the file name `take-$now.wav` and to fill the entity's timestamp. Then it builds a `RecordingEntity` with `title = title` and `createdAt = now`. The entity now declares `label` and `createdMs` instead. The DAO's `observeAll` sorts by `createdMs DESC`, so the timestamp field has to carry that name for newest-first listing to work.

I'll keep the public parameter `title` on the save function as it is, so callers don't change. I'll only map it onto `label` and pass `now` into `createdMs`. The comment that ties the file name to the timestamp should also say `createdMs`. The other fields stay as they are, and durationMs is still samples × 1000 / rate. A data test should pin down that two inserted takes come back newest first by `createdMs` and carry their `label`. Any other code that reads `title` or `createdAt` off a recording probably needs a look as well.